In the emoji picker, some tabs open the wrong page of emojis. The tab icon does not match the emojis shown under it. Each tab should show its own category's emojis, so that picking from a tab gives what the user expects.

EmojiPickerSheet loads one string array per category from resources and passes them in order to the pager. Right now R.array.k is read as objectEmojis and R.array.e as travelEmojis, in that order. That order does not match the tabs. The page that should hold travel gets array k, which holds travel emojis. The next page gets array e, which holds food. So two pages are named wrongly and probably sit under the wrong tab icons. The fix is to rename k to travelEmojis and e to foodEmojis, and to keep them in that order in the list. Renaming keeps the arrays tied to the category they really hold. Reshuffling the tabs would break the order in which tabs are titled, which probably comes from elsewhere.

The other arrays keep their names and places. A test should walk every page of the adapter and check that each tab's title emoji is among that page's emojis. It should also still check that a pick lands at the cursor. It should recreate the editor too, as a rotation does, so the open sheet and its pages are rebuilt without breaking.